The transfer recipient picker test covers the person recipients (ZOE MARTIN, ANNE DURAND) and the joint account, but no savings account such as a Livret A. A Livret A can also be credited from a current account. The test should include one as a creditable account and confirm that it appears among the own-account rows, ahead of the external-recipient section, with the rest of the ordering unchanged.

Today the test builds an InfosSaisieVirementResponse whose creditable list holds zoe, a "Compte joint" account, and anne. It waits for the picker's RecyclerView to show 4 items and checks the row order: the joint account number, then the external-recipient section header, then ANNE DURAND and ZOE MARTIN. No savings-type account passes through the picker, so nothing checks how one is grouped. The debited account "00012345678" never shows up as a row, so the picker probably filters it out.

I'll add a compteInfos for "00099999999" labelled "Livret A", set its type to "LIV_A", and put it second in the creditable list, between zoe and the joint account. The item count becomes 5. The expected order places "00099999999" right after "00087654321" and before the section header. That order pins down two things: the savings account is treated as an own account rather than an external recipient, and own accounts seem to be ordered by something other than input order, since the joint account comes first even though the Livret A is listed before it. I'm inferring that the picker does this sorting; its code still needs a look to confirm. The rest of the test setup and the lowercase text-matching loop stay as they are.